The coupon repository makes callers wrap plain id and EAN strings in typed wrappers, only for the repository to use them as strings again. The RxJava bridges and Java callers hold raw strings anyway. The repository should take plain strings, with typed ids kept at the navigation boundary.

Today the Rx bridges wrap every incoming string before calling the repository. rxGetCouponById wraps the id in CouponId, rxGetCouponByEan wraps the EAN in CouponEan, and rxSetHasBeenSeen wraps the id in CouponId before deleteCoupon. GetCoupon even wraps coupon.id back into a CouponId just to delete it. The wrappers add no checking on this path. I considered keeping typed parameters on the repository and wrapping at every caller, but the Java and Rx side only ever has strings. So I'll change getCouponById, getCouponByEan and deleteCoupon to take String and pass the strings straight through here.

The bridges keep their behaviour. A missing coupon still becomes an empty Optional. An unknown EAN still fails the Single with "coupon not found by ean". A null id in rxSetHasBeenSeen still completes without touching the repository, because of id?.let. Callers that hold typed values, such as CouponScope and GetCoupon, need to unwrap with .value. Tests should check that each bridge hands the exact string to the repository, that a null id never reaches deleteCoupon, and that a missing EAN produces that error.